Every class extending MapInitializer must implement handleCode and handleTypeface, although only the font callbacks use them. Classes that never load fonts, such as events, carry empty boilerplate overrides. These hooks should be optional, so new subclasses need not stub them out.

MapInitializer declares handleCode(int) and handleTypeface(Typeface) as abstract. That forces each subclass to override both, including subclasses that are events rather than font consumers. The only callers that matter are the font request callbacks, which report a failure code or a loaded typeface. With work on stamping photos in the app's typeface, more code will probably touch font loading, and the abstract pair keeps adding empty overrides. I'll turn both methods into concrete no-op methods, with a short doc comment saying they are the font callbacks' hook. I prefer this to splitting out a separate interface because existing callers keep calling the same methods on the same type.

While I'm here, the static modeDispatcher field and its ModeDispatcher import look unused. I still need to check for references before dropping them. A test should confirm that a subclass overriding neither method compiles, and that calling either method on it does nothing.